When a cluster setup replaces a cabinet with a different box type, the new cabinet gets the default input config of the cabinet it replaced, not of its own box type. A changed box can therefore end up with an input config meant for another model. Each new cabinet should get the default input config for its own box type.

In the loop that rebuilds a cluster from `setupDef`'s setup boxes, I remove `oldCabinet`, create `newCabinet` from `box.getBoxType()`, and then look up the default input config by calling `getDefaultInputConfig` with `oldCabinet.getLibraryId()`. The comment next to it even says so. That is the bug. When the box type changes, the lookup is keyed on the speaker being thrown away, so `changeInputConfig` applies a config chosen for the previous model to `newCabinet`. If the type doesn't change, the two keys are probably the same, which would explain why this goes unnoticed.

The fix is to pass `box.getBoxType()`, the same value I already give `createCabinet`, and to rewrite the comment to match. I could read the id off `newCabinet` instead, but using the box type keeps both calls driven by one source. I still need to confirm that `getDefaultInputConfig` expects that kind of id. A test should swap one box to a different type and check that the new cabinet gets that type's default config.